The skin-switching code in the bottom bar helper gives the top layout view an unclear local name, `xtopView`, while the other views in the same block have plain descriptive names. Readers have to stop and wonder whether the "x" prefix means something, such as a disabled, temporary or experimental view. The name should say plainly what the view is, matching its `top_main_layout` id and its neighbours `bgImgTitle` and `txtSubTitle`. This is part of a wider readability cleanup across the common screens, and behaviour must stay exactly the same for all four skins.

Right now the method reads the user's skin from `BizPref.getMySkin` and looks up three views: `bgImgTitle`, `txtSubTitle`, and the `RelativeLayout` found by `R.id.top_main_layout`, held in a local called `xtopView`. It then branches on blue, purple, green and gold. In each branch it sets the title image, sets the top layout background to the matching `a03600_*` drawable, and sets the subtitle background to the matching `i00700_*` drawable. Each view gets a null check first. The `xtopView` name is the only odd one here. The "x" prefix tells the reader nothing, and it suggests a meaning that isn't there.

I am renaming the local to `topView` and updating every reference in the four branches. I considered a longer name like `topMainLayout` to mirror the id. `topView` is shorter and sits naturally beside `bgImgTitle` and `txtSubTitle`, so I prefer it. The variable is local to this block, so nothing outside the method can depend on it. The other files in this cleanup make similar cosmetic changes: dropping redundant `(View)` casts, using `Color.TRANSPARENT` and `RESULT_CANCELED`, and giving handlers meaningful names. I want this file to match that tone and not restructure the skin logic. Folding the four near-identical branches into a table would be tempting, but that is a separate change with more risk.

The edge cases stay as they are. Screens without `top_main_layout` still get a null lookup, which the existing checks skip. A skin value outside the four constants still leaves every view untouched. The only thing to verify is that no stray `xtopView` reference remains, which the compiler will catch. A test, or a manual check per skin, should confirm that the top layout still gets the `a03600_*` background for each of the four skins.